The ride list adapter, and several other classes around it, use unhelpful local and parameter names: the constructor takes a list called `objects`, and each row's ride is held in a variable called `root`. Elsewhere there are names like `t`, `p`, `tmp1`, `corr`, `inicialized` and a misspelt `SendLoagcatMail`. These make the code harder to read and review. I want the names to say what they hold, in the project's own vocabulary, with no change at all to what the app does or shows.

In the adapter, the constructor receives a `List<Corrida>` named `objects` and stores it in the `corridas` field. In `getView`, the row's ride comes from `getItem(position)` into a variable called `root`. Nothing in the method is a root of anything. That variable then drives all the row logic. Status D, P, A or R, compared case-insensitively, picks the short origin address, and any other status or null picks the full one. The ride date is formatted with a per-row `SimpleDateFormat`. A case-sensitive switch on the status picks a background. The behaviour is fine. The names just hide it.

The fix is a pure rename. I name the constructor parameter `corridas` so it matches the field, and keep the `this.` qualification so the assignment still targets the field. I also rename `root` to `corrida` everywhere in `getView`. I'm not reworking the status checks. I'm also not folding the case-insensitive and case-sensitive comparisons together. The switch's case-sensitivity is documented and deliberate, so unifying it would be a behaviour change, not a cleanup. Keeping the change mechanical is what makes it easy to review.

The same kind of rename runs through the sibling classes. `ActivityCorridas` gets several. The menu handler's `SendLoagcatMail()` becomes `sendLogcatMail()`, and the method's declaration has to be renamed to match. The clear-device dialog's `dialgString`, `tmp` and `tmp1` become `senha`, `pastaDados` and `pastaHandover`. The `corr` parameter becomes `idCorrida` in `hasIdCorrida` and `loadCorrida`. Elsewhere, `ComparatorCorrida.compare` takes `corrida1` and `corrida2`. `FirebaseUtil` uses `inicializado`, the `PendingIntent` locals in `NotificationUtil` become `pendingIntent`, and `ChecagemPermissoes.checar` uses `mensagem` and `requestCode`. The only renames that reach past their own scope are the mail method and the private `inicializado` field. For the field, every use in the class has to move with it. I still need to check for other callers of the mail method and any reflection or string references.

There are no new edge cases, since no condition changes. A test should confirm that nothing changed. It should build the adapter with rides in each status, including lower-case and null. It should then check the first-line text, the "Horário chamado: " second line (and the empty line when the date is null), and the background exactly as before. It should also check that the comparator still sorts newest first.